Opening the home screen's left sidebar should dismiss the explore-channels tip, let the menu refresh itself, pause the news list if there is one, and log the open. The open listener still calls home-activity members under older names, so it no longer fits the current activity.

Right now onOpen calls SidebarHomeActivity.hideOverlay, then activity.leftMenu.onLeftMenuShown. It then fetches getCurrentPage twice, null-checks it, calls onLeftMenuOpen on it, and finally logs "leftSidebarOpen". The home activity now exposes the tip removal as invokeRemoveTip, the menu fragment as menuFragment, and the list as getNewsListFragment, and that list's pause call is pauseList. The sibling listeners (opened, click, closed) are moving to the same names. So I rename the calls here rather than adding aliases back on the activity, because aliases would leave two names for one action. The order of steps and the logged event name stay as they are.

The news list fragment can still be null when the menu opens, so I keep the null check before pauseList. The check still fetches the fragment twice, which is fine because both calls go through the same static accessor. I should probably also confirm that onLeftMenuShown on the menu fragment still refreshes the profile as before. A test should open the sidebar and check four things: the tip is removed, the menu's onLeftMenuShown runs, pauseList is called when a list exists, and nothing throws when it does not. It should also check that "leftSidebarOpen" is logged.